Videos opened from the small-video list currently have no entry type of their own. Any int that has no matching entry type falls back to the first type, the simple list, so playback started from the small-video list cannot be told apart from the ordinary list. Add a distinct entry-source value for the small-video list so downstream logic and stats can recognize it.

The ComfromTypeS enum numbers each constant by its declaration position, 0 through 13, ending with COMFROMTYPES_LISTBANER(13). The lookup, getPlaybackModeFromInt, walks the values and matches on getNum(). Any int with no match, for example -1 or 14, returns COMEFROMTYPES_SLIST and never null. That fallback is the problem. A caller that tags small-video-list entries with some new number would be silently reported as the simple list. I'll append COMFROMTYPES_LIST_SMALL_VIDEO with number 14. That keeps the invariant that the number equals the position, and it leaves every existing mapping alone. Renumbering or inserting in the middle would change what older ints resolve to, which callers probably rely on. Even if stored or passed values already cross process or intent boundaries, appending keeps them stable.

The doc comment also has to change. The range becomes 0 to 14, and the example of an unmatched int moves from 14 to 15, since 14 now resolves. The code that launches playback from the small-video list still needs to pass the new type, and any switch over ComfromTypeS elsewhere probably needs a case for it. A test should check three things. Getting 14 returns the new constant. Every existing number 0 to 13 still maps as before. And 15 and -1 still fall back to COMEFROMTYPES_SLIST.